Several dialog click listeners nested inside BaseActivity have names that say nothing about what they do, and some are actively misleading. One called FormTextWatcher starts the version download, and another called TouchListener cancels a download. Each class's doc comment already says what the button does, but the class names contradict it. That makes the update, opening-state and closed-account-set dialogs hard to follow and easy to wire up wrongly. Please give these listeners names that match their behaviour. Nothing the user sees or does should change.

BaseActivity wires its dialogs to small static nested listener classes, and each class carries a Javadoc line saying which button it serves. Four of these classes have names that contradict that description. FormTextWatcher is the "更新" handler that downloads the package with the progress dialog, and it is not a TextWatcher at all. ClearClickListener is the OK handler of the closed-account-set alert, and it leaves the screen when backFlag is set. CancelLockListener is the "开账" handler that opens the opening menu. TouchListener is the "取消" handler of the download dialog: it stops the download, and a forced update (state 3) ends the app.

The worst of these is CancelLockListener. It sits right next to CancelOpenListener, which the locked-state confirm uses. In showOpenOsDialog, a reader sees CancelLockListener passed as the positive "开账" action, which looks like a mistake even though it is correct. That kind of confusion is how someone ends up "fixing" working code into broken code.

I want each name to state its action: UpdateVersionListener, BackAfterAlertListener, OpenAccountSetListener and CancelDownloadListener. One alternative is to replace the classes with anonymous inner classes at the call sites. That changes more code, and the file has clearly settled on named static classes that hold a BaseActivity reference, so I keep that structure. I also considered changing only the Javadoc, but that leaves the call sites reading wrong, and the call sites are where the confusion happens. So this is a pure rename. The constructors, fields and onClick bodies stay exactly as they are.

Each class has a single construction site in the places I am touching. FormTextWatcher is built in createUpdateVersionListener. ClearClickListener is built in the state == 2 branch of the account-state check. CancelLockListener is built in showOpenOsDialog, and TouchListener is built in updateVersion, where it goes to initDownloadDialog as the cancel action. CancelDownloadListener remains a View.OnClickListener, because initDownloadDialog takes a view listener for that button, while the other three stay DialogInterface.OnClickListener. Since the classes are package-private static nested types, anything else in the package that names them would break at compile time. I still need a project-wide search for the old names to confirm nothing outside this file uses them, including any reflective or string-based lookups. I also need to check that none of the new names clashes with an existing class in the package or an import.

There are no behavioural edge cases, because no logic moves. The one subtle point is that FormTextWatcher and TouchListener are generic enough that other classes with those names might exist elsewhere in the project. When I search for them, I need to tell this file's nested types apart from any unrelated top-level ones, and leave the unrelated ones alone.

A rename like this is pinned down mainly by the build. If it compiles, every reference has been updated. Beyond that, a quick manual pass is enough. Tapping "更新" should start the download, and "取消" on the progress dialog should stop it. OK on the closed-account-set alert should go back only when backFlag is true. "开账" should still open the opening menu. If any UI tests reference the listeners by type, they will need the new names.